When the content of a tab page changes height, the ViewPager2 hosting it does not resize to fit. Today the page gets re-measured and the whole adapter is refreshed, which is wasteful and can leave the pager the wrong height. The pager should match the current page's measured height.

Right now, after the page view is measured (exact width, unspecified height), the code casts host to ViewPager2 and calls notifyDataSetChanged on its adapter if one exists. That rebinds every page. It never tells the pager how tall it should be, so the measurement taken just before goes unused. The pager keeps whatever height its layout params already had.

I'll take the view's measured height and write it into the ViewPager2's layout params. I only call setLayoutParams when the params exist and their height differs. That avoids a relayout loop when this callback fires repeatedly with the same height. A null params object means the pager isn't attached yet, so I skip it. This drops the adapter dependency and needs a ViewGroup import. A test should check that the pager's layout height equals the page's measured height, and that an unchanged height triggers no setLayoutParams call.